Button-enable checks across the POS sheets, including the invoice sheet in OrderSheetContent, rely on an opaque helper, i5.f_2.z, to decide whether typed text is blank. Readers cannot tell what that call means. The checks should use the standard Kotlin string library, so the intent is obvious and behaviour stays the same.

In OrderSheetContent, the confirm button is enabled when i5.f_2.z on the invoice text returns false and enabledState's Boolean is false. The nearby comment says the button needs an invoice number and a sheet that is not busy, so i5.f_2.z is probably a blank check. Its unclear name hides that. The same pattern shows up in several other sheets: checkout, search, submit, the floor sheet, and held-bill titles. Related helpers, i5.f_2.Q and i5.f_2.I, look like trim and split.

I'll call kotlin.text.StringsKt.isBlank directly and add the import. I won't wrap it in a local helper, because the library function already names the intent. Everything else in the call stays untouched: the flags, keys and the second condition on enabledState.

Edge cases are empty and whitespace-only invoices, which should keep the button disabled. isBlank treats both as blank, but I still need to check that i5.f_2.z has the same whitespace rules. A test should cover empty, spaces only, and a real number, each with enabledState both true and false.